The array clone scope still refers to the kotlin.reflect.jvm.internal.impl descriptor, name and storage types, while it already uses zi.d_2 and the surrounding code now works with the project's own equivalents under packages such as Uh, Xh, Ci, Ii and si. Because of this mismatch the class does not line up with what its callers pass in or expect back. It should build against the same types as the rest of the project. Its behaviour must stay exactly the same: one open `clone` function per call, under a single shared name.

Today ArrayCloneFunctionDescriptor extends GivenFunctionsMemberScope and takes a StorageManager and a ClassDescriptor. Its h() creates a SimpleFunctionDescriptorImpl through R0, passing b, the shared cloneName, Kind.DECLARATION and SourceElement.a. It then calls T0 with a null receiver, empty lists, the type obtained from d_2.e(b).e(), Modality.OPEN and DescriptorVisibilities.c, and returns that single function in a list. The file mixes two worlds. d_2 already comes from a project package, but everything else points at the library's internal classes. The other files in this change make the same kind of swap, so the types this class hands out probably no longer match what the project around it uses.

I plan to repoint each reference to its project counterpart. GivenFunctionsMemberScope becomes Ci.h_2, StorageManager becomes Ii.u_2 and ClassDescriptor becomes Uh.g_2. Kind becomes Uh.c_2, SourceElement becomes Uh.W_2, Modality becomes Uh.B_2 and DescriptorVisibilities becomes Uh.s_2. SimpleFunctionDescriptorImpl becomes Xh.T_2 and Name becomes si.e_2. The meaning of these short names is unclear, so I keep every member name exactly as it is: e, R0, T0, DECLARATION, OPEN, a, c and the inherited b. Before I rely on them, I still need to check that each counterpart actually exposes those members with the same argument order. I could instead keep the library types and bridge them, but that fails on d_2.e(b): its result already belongs to the project's type family, so mixing the two would not typecheck.

Call sites that construct this scope still need a look, to confirm they pass the new storage and class types. A test should check four things. h() returns exactly one function named clone, and it is OPEN with DECLARATION kind. Each call yields a new instance. cloneName stays the same shared object across calls.